The strategy classes still use the old accessor names: getStrategyName, getIntroText, getDetailText, getStrategyCode and getTypeName. The base strategy API now uses getTitle, getIntro, getDescription, getSortOrder and getName. The short collar-with-stock variant must follow that contract so it keeps compiling and keeps overriding correctly. Its title, texts, order 21 and the "CollarWithStockShort" key must stay the same.

CollarWithStockShortStrategy overrides several accessors from CollarWithStockStrategy and StrategyDefinition. Today those are getStrategyName, getIntroText, getDetailText, getStrategyCode and getTypeName, and getStrategyKey returns super.getTypeName(). The parent CollarWithStockStrategy, CondorStrategy and the long variants are moving to getTitle, getIntro, getDescription, getSortOrder and getName. Those five @Override methods would then fail to compile, or worse, become dead methods if the annotation were missing. So I rename the five overrides to match and have getStrategyKey call super.getName(). getStrategyKey itself keeps its name, as it does in the long and condor variants. The bodies do not change: the same string resources, the order 21, and "CollarWithStockShort".

One detail needs care. getStrategyKey deliberately calls super.getName(), which is the parent's name, not this class's "CollarWithStockShort". That behaviour must stay. Callers of the old names elsewhere still need a sweep. A test should pin down that getName returns "CollarWithStockShort", that getStrategyKey returns the parent's name, and that getSortOrder returns 21, distinct from the long variant's 20.